The HTTP downloader misbehaves in several ways. Resuming a partial file is unreliable. If the server ignores the range request and sends the whole file, the new bytes get appended after the old part. If a range reply happens to be the same length as the part already on disk, a half-finished file is reported as complete. A failed resume never tells the listener. Quoted filenames from Content-Disposition keep their quotes. Streams are left open, and finished files are made world-writable. Downloads should resume correctly, report failures, and leave clean files behind.

Today the resume path in this downloader reopens a ranged connection and compares connection.getContentLength() with resumeFileLength. If they are equal, it calls onFinished. Otherwise it opens a RandomAccessFile, seeks to the end and appends. That comparison only means "already complete" when the server answered 200 with the whole file. On a 206 reply the content length is the remaining byte count, so it can equal the held length by chance while the file is only half there. I will make the finished shortcut require response code 200.

The other half of the same cause is a server that ignores Range and answers 200 with a body of a different size. The current code still seeks to rsf.length() and writes the full body after the partial data, which corrupts the file. When the code is 200, I will reset resumeFileLength to 0. I will also truncate the file with setLength(resumeFileLength) before seeking, so a fresh full body overwrites the old part. On a 206 reply the same call trims the file to the length that was measured, so the seek lands where the range begins. I could delete and recreate the file, but truncating through the handle that is already open keeps a single path for both cases. I still need to check that checkResumeResponseCode accepts both 200 and 206, and that totalFileSize is computed sensibly once resumeFileLength is zero.

Several smaller defects live in the same class. The catch around resumeDownload checks downListener but its body is empty, so callers never learn that the resume failed. It should call onFailed with the exception text. The download loop closes rsf and disconnects, but it never closes the input stream is. The size helper opens a FileInputStream and never closes it. The filename taken from Content-Disposition after "filename" keeps its surrounding quotes, so the quotes need stripping before any percent-decoding. downloadCanceled and downloadPaused are written from the caller's thread and read inside the download loop, so they should be volatile; otherwise the loop may never see a pause or cancel.

Finished files are chmodded 777 in both the normal and the resume completion paths. 755 is enough to read and execute the downloaded library, and it stops other apps from writing to it. The application and home page code apply the same chmod to the lib directory, so their modes should match. The home page re-download on a checksum mismatch also needs a cap. Now that failures surface properly, a bad mirror could otherwise loop forever.

Tests should cover four cases. A server that replies 200 to a range request must produce a file equal to the full body, not the old part plus the body. A 206 whose remaining length equals the held length must keep downloading and not report onFinished. An exception during resume must reach onFailed. A filename given in quotes must come out without them. It would also help to pause from another thread and check that the loop stops.